The tree screen's view model is hard to read because its names say nothing about what they hold. The three progress values are called f1, f2 and f3, the tab flag is mFlag, the ranking list's adapter is called bankingAdapter, the record list's adapter is orderAdapter, and the plus/minus prefix on record rows is fh. The three response handlers also carry a raw cast to BaseJson. I'd like the names to describe their contents and the needless casts gone, so the class is easier to maintain. Behaviour must stay exactly the same.

The view model loads three kinds of data. getTreeData reads wisdom, health and forde values into f1, f2 and f3, sets each bar's maximum to the tree's number, and then sets the progress. getList fills mRankingList through bankingAdapter. getRecord fills mRecordList through orderAdapter. mFlag decides in setUI which list is visible. Its Javadoc already says it is true while the record tab is shown. The names themselves carry none of this. f1 only becomes "wisdom" through the order of assignments. "banking" looks like a typo for "ranking". "order" doesn't match RecordBean. fh in initRecordView is an opaque abbreviation for the sign placed before the number.

I'll name things after what they hold. The progress fields become wisdomProgress, healthProgress and fordeProgress. I'm keeping "forde" rather than correcting the spelling, so the field lines up with getForde and progressForde. mFlag becomes mRecordShown, which matches its documentation and makes the checks read naturally. Examples are the check that does nothing when the record tab is tapped again, the reset to false when a period is picked, and the branch in setUI. The adapters become rankingAdapter and recordAdapter to match their bean types and their RecyclerViews. fh becomes sign. I'm not restructuring anything else, such as merging the three near-identical response handlers. That would change control flow in a change that is meant to be purely cosmetic.

The three (BaseJson) casts on the result of GsonTransformUtil.toBaseBean are raw casts. They throw away the generic type and earn an unchecked warning on the assignment. I need to look at toBaseBean's signature first. If it is generic over the passed Type and returns a typed BaseJson or T, the cast is redundant and dropping it is a pure cleanup. If it returns a raw BaseJson or Object, dropping the cast either leaves the warning in place or fails to compile. In that case the cast has to stay.

The risky part is that f1, f2 and f3 are public. The activity, a fragment, or a data-binding expression in the tree layout could read them. Renaming the fields here would break any such reference, and a broken layout expression only shows up when the binding code is generated. I'll search the project, including the layout XML, for viewModel.f1 and the like before renaming. Anything found has to be updated in the same change. The other renamed members are private or local, so their reach ends at this class.

Nothing in the logic moves. The condition that lets an error code through with null data stays the same. So does the clearing of mRankingList before each request, and the order of setMax before setProgress. The same holds for the 1 − value toggle of refreshUIObservable and for initial loading with type 1. I'll keep the Chinese comments as they are.

A test should show that behaviour is unchanged. A record with status 1 gets a leading "+", status 2 gets "-", and any other status gets no sign, so for example "+5健康能量" still comes out. Tapping the record tab twice asks for records only once. Picking a period switches back to the ranking tab and reloads with index + 1. A 200 tree response sets all three bars to the tree's values against its number as maximum. Beyond that, the build, including data-binding generation, has to compile without new errors.